On the withdrawal record screen, if a reply arrives but its data can't be parsed, the refresh or load-more indicator never stops. Also, when loading a further page fails, the screen seems to move past that page, so the next load-more skips it and records go missing. A failed load should end the indicator and let the user retry the same page.

Today getAddressInfo sends the page number and, on success, parses errorBean's data for a "list" array before posting a message with the records to myHandler. If that parsing throws, the catch only prints the stack trace and posts nothing. The handler never runs, so the indicator keeps spinning. On the failure branch the code already posts an empty message with the same what code and leaves the list unchanged. I want the catch to do the same: post an empty message with what and no obj, so it ends the indicator the same way a failure does.

For paging, the activity's page field is probably bumped before a load-more call (what == 1), so a failed request leaves it one page ahead. In the failure branch I step the field back, but only when what is 1 and the field still equals the page this request sent. That way a newer refresh or load that has since changed the counter isn't undone. To compare against it inside the listener, the page parameter has to be final. I leave the parse-error path's counter alone for now. A test should cover both: a reply that fails to parse ends the indicator, and a failed load-more followed by another load-more requests the same page again.